The forgot-password screen still talks to the old HTTP layer. It imports the listener interfaces from the old network package, uses the resource-specific toast helper, and fires requests through the old submit method. The rest of the store app's request code is moving to a shared callbacks API and a single toast call that takes either a string or a resource id. This screen should compile and behave against that API like the login and register screens. The behaviour must stay the same: password reset, SMS code sending, captcha refresh, and the same toasts.

Right now the fragment builds a PasswordResetRequest in onCreate. It passes anonymous HttpRequest.StringResponseListener and HttpRequest.ErrorCallback instances, imported from com.brivotec.network. The SMS-code branch of onClick builds an SmsCodeRequest the same way. Both requests are fired with submit(). Every resource-id toast goes through ToastUtils.showRes, and the server-message toast goes through ToastUtils.show. The shared request base is now BaseRequest, and the callback interfaces live in com.brivotec.http.ApiCallbacks. SmsCodeRequest's constructor already takes ApiCallbacks listener types, so this file no longer type-checks until it follows.

The fix is mostly a rename. I switch the import to com.brivotec.http.ApiCallbacks and qualify both listener types with ApiCallbacks instead of HttpRequest. I move every showRes call to ToastUtils.show with the same resource id, matching the register and login fragments. I call execute() instead of submit() on both requests. I keep the callback method names onResponse and onError, because they already match ApiCallbacks; the register and login fragments had to rename theirs, this one doesn't. I could keep a thin showRes overload or a submit() alias, but that would leave two spellings in use. The other screens already dropped them, so I won't.

I want to keep the edge cases as they are. In the reset flow, code 1 toasts success and finishes the activity. Any other code toasts jsonBean.getMsg(), and getMsg stays valid, since the register fragment moves to it too. The SMS flow still sends type 2 with the handset from phoneEdit. It toasts code_send_success on code 1 and code_send_fail otherwise, and keeps ToastErrorListener for network errors. That listener is also passed where an ApiCallbacks.ErrorCallback is expected, so ToastErrorListener probably needs to implement the new interface; I need to check that. On submit, refreshCaptcha() still runs before the reset request, so every attempt needs a new code. HttpMethod.POST is still used; its import needs a look so it resolves to the xutils client enum that BaseRequest expects. PasswordResetRequest must accept the ApiCallbacks types and expose execute(), and ToastUtils.show must have an overload taking a resource id.

For tests, I'd pin down three things. A response with code 1 on reset shows the success toast and finishes the activity. Any other code shows the server message. The SMS request carries type 2 and the handset number, and the captcha is refreshed before the reset request goes out.